The test for a destroyed detail screen repeats the same two checks that the stop helper already makes: the player has reached END and no ticker is still scheduled. The two copies can drift apart. The "released" check should exist in one place and be shared, so both tests stay consistent.

In DetailHijaiyahActivityTest, the assertStopped helper checks that the activity is finishing. It then checks that the shadow MediaPlayer is in State.END and that the main looper's last scheduled task time is no later than SystemClock.uptimeMillis(), meaning no ticker is left to fire. destroyingTheScreenStopsTheTrackAndTicker needs those two release checks but not the finishing one, because a plain destroy probably doesn't leave isFinishing true. So it copies them inline, without the explanatory comment.

I'll split assertStopped. The release part becomes its own helper, assertReleased, and assertStopped calls it after checking isFinishing. The destroy test calls assertReleased directly. I don't want to pass a flag into assertStopped to skip the finishing check, because that reads worse than two small helpers. Nothing else in the file needs to change, and the behaviour under test stays exactly the same.